The main menu shows two extra buttons under the stage grid that open the special battles 1001 and 1002 once they count as unlocked. These battles are meant to be reached only through the news item that announces them, and the news feed should decide who is offered one. The menu buttons bypass that. Today the feed also stops offering a battle based on "unlocked" rather than on whether the player has actually won it. Remove the menu's way into these battles, so the news item is the only entry. Keep the rest of the menu layout and shop working as before.

Today GameScreen reserves two controls for the special battles, starting at BTN_BATTLE (5), between the news button and the stage grid. The ids they open sit in the BATTLES array, {1001, 1002}. showStages makes each one visible when the shop is closed and Difficulty.isUnlocked reports the battle unlocked. The layout method places them below the grid and labels them from language entry TEXT_BATTLE with the battle's place in BATTLES, counting from one. The click handler sends anything from BTN_BATTLE up to BTN_STAGE into selectLevel. So the menu offers these battles independently of the news feed, which is the path meant to gate them.

The fix I want is to take the battle controls out of the menu altogether, rather than hide them behind an extra condition. A hidden control still takes a slot, a position and a label, and the handler would still route taps to selectLevel. Dropping the BATTLES array, the BTN_BATTLE slots, TEXT_BATTLE and each loop that touches them leaves no path from the menu into 1001 or 1002. The news feed can still start a battle through GameScreen.selectLevel.

Removing two slots shifts every later index. BTN_STAGE moves from 7 to 5, BTN_BUY from 17 to 15, and BUTTON_COUNT from 22 to 20. The raster texts that follow the buttons move down by two as well: TXT_ROW to 20, TXT_GOLD to 25, TXT_TITLE to 26, TXT_POPUP to 27. The handler's range checks are written against these constants (BTN_STAGE to BTN_BUY, BTN_BUY to BUTTON_COUNT), so they follow automatically. Anything elsewhere that indexes controls or rasterTexts by a literal number still needs a look, tests especially. The Javadoc on showStages and on the layout method should also stop mentioning the special battles below the grid.

The stop condition in the news feed has to change alongside this. NewsFeed.canShow currently drops a battle item once Difficulty.isUnlocked is true for it. With the menu gone, the meaningful question is whether the player has won the battle, so it should ask Difficulty.isBattleCompleted instead. That only works if a win is recorded. ShopScene.win records normal stages in their row's progress value. For a special battle it needs to set a bit (1 << stageIndex) in a save value, Difficulty.BATTLES_WON. Then the news item stops being offered after a win and not before.

A few edge cases follow. The shop shares BTN_PREV and BTN_NEXT with the stage pages and was already independent of the battle buttons, so the shop's behaviour should not change. Language entry 23 becomes unused here. I'll leave the table alone, since other screens may still read it. Save files that already carry the old unlocked state should now simply keep seeing the news item until the battle is won. That is the intended behaviour.

A test should pin down four things. GameScreen.instance.controls has 20 entries, which confirms no battle control exists. A saved news item naming battle 1001 is read, but the feed does not offer it when the game is not ready, and the news control stays hidden. Calling selectLevel with the special battle still starts stage 1001. Winning it sets the completion that canShow reads, so the item is no longer offered.